The background loaders and handlers behind the local file browser use generic, type-derived names for constructor parameters and locals, such as `localfileactivity`, `arraylist` and `afile`. They say nothing about what the values hold, so the directory scanner and its sibling classes are harder to read and review than they need to be. Rename these to descriptive names across the related classes, with no change in behaviour: the same items listed, sorted and posted back to the activity.

The directory scanner lists the files in `dir`. Unless the path equals the external storage root's absolute path, it first adds a dot entry. It then keeps each child that passes `FileUtils.isNotSecureDir` and `FileUtils.isVisiblePath` and turns it into a `FileInfo` with `selected` cleared. In the finally block it sets `storageRoot`, sorts with the scanner's comparator, replaces `fileItems` and sends message 102. None of that is wrong. The problem is only the names: `arraylist` for the collected entries, `afile` for the directory listing, and a constructor parameter `localfileactivity` that duplicates the field's meaning without its name.

I'll rename these to `items`, `files` and `activity`. Because the parameter now shadows the field, the assignment must keep the explicit `this.activity`. The same parameter rename applies in `DatabaseFileLoader`, `FileItemClickListener` and `LocalFileHandler`, and the list rename in `DatabaseFileLoader`, and other classes following the same pattern probably need a look too. I'm leaving the loop's `i`/`j` and the raw `ArrayList` type alone so this stays a pure rename. Adding generics would be a separate change. Nothing observable should change: the null check on `listFiles`, the exact-string root comparison, and clearing before or after sorting all stay as they are. A test only needs to confirm that scanning a directory with a hidden entry and a normal one produces the same sorted `fileItems`, with the dot entry present outside the storage root.